The badge (red-dot) networking code declares its Retrofit endpoints and repository methods with a type named j_2, and chains operators named a and g. It is unclear what these are. The code should use RxJava's real Flowable type and its standard operators, so that it compiles against the library and reads clearly.

BadgeApi declares getBadges and postClick as returning j_2 from io.reactivex. The same unclear type runs through BadgeApiClient, the BadgeRepository interface and BadgeRepositoryImpl. Their chains call .a(RxSchedulers.ioToMain()) and .g(...) with a side-effect lambda. These only make sense as Flowable with compose and doOnNext, so I'm naming them that way. The retrofit call adapter should probably handle Flowable natively, but that still needs a check.

Changing the interface's return types alone would break every caller, so I'm changing the whole chain together. That means BadgeApiClient.fetchBadges and markBadgeClicked, the repository's fetchRemote, and the .g to doOnNext and .a to compose calls. I'm keeping Flowable rather than switching to Single or Observable, because that keeps the existing behaviour and the RxSchedulers.ioToMain transformer the code already uses. The argument to ioToMain needs to work as a FlowableTransformer, which is worth confirming. Subscribers of fetchRemote in files not covered here may also still name j_2 and need a look. A test should check that fetchRemote caches the result through cacheRemoteResult before it reaches the subscriber.